The result handling in RecordAudioPermissionHandler is hard to read. It compares the grant result against a bare 0 and explains that in a comment, and it uses an unclear iterator name plus redundant casts. It should read plainly while behaving exactly as it does today.

Right now the handler looks up the record-audio permission's index. If the permissions array is non-empty and the permission is missing, it returns false. Otherwise it fetches the matching entry from grantResults, but only when the index falls within that array's bounds. A null or out-of-range entry counts as denied. A result is treated as granted only when it equals 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The pendingResults are copied through CollectionUtils.toList with a raw Iterable cast, and the iterator is named ir. The list is then cleared, and each waiter's result receives success(hasPermission).

I will import PackageManager and compare against PERMISSION_GRANTED directly, which lets the comment drop its explanation of 0. I will remove the (Integer) cast on null and the (Iterable) cast. Whether toList accepts pendingResults without the cast probably depends on its signature, so I need to check that it still compiles. I will rename ir to waiters. Behaviour must stay identical, so a test should cover a granted entry, a denied entry, an index past grantResults, and several waiters that each get one answer with the list emptied afterwards.